On the "likes" message list, tapping a liker's avatar should open that user's profile, and tapping the liked picture thumbnail should open the picture. Right now both taps appear to do nothing. Both should respond again as they should.

The child-click listener on likeAdapter compares view.getId() against R.id.siv_head and R.id.siv_gallery. The avatar branch calls openUserDetailsAt with the item's user id. The gallery branch reads the LikeListItem and, when its gallery file id is non-empty, starts a load that stays visible until onPixelResult. Taps doing nothing suggests the row layout no longer uses those ids. The item appears to now use a shared message row whose avatar and picture views are item_message_easy_head and item_message_easy_pixel, so neither branch ever matches.

I'll switch the comparisons to the new ids and leave the branch bodies as they are. The adapter must also register these ids as child-click targets, probably via addOnClickListener in its convert method; that still needs a look. Keeping the old ids in the row instead would break the shared layout for other screens. A test should tap each view in a row and check that the profile opens for the avatar, and that the picture flow starts only when the gallery file id is present.